Each of these Robolectric start tests repeats the same boilerplate: a private Start field with @Before and @After methods that start and stop its servers. The server lifecycle should be declared once, with the test harness managing it, so the tests stay shorter and none can forget the teardown.

Right now PayThirdStartTest holds a private final Start and has two methods for it. startServers, marked @Before, calls app.startServers(). stopServers, marked @After, calls app.stopServers(). PaymentBusRoutesStartTest and OrdinaryPayStartTest have the same pair. The lifecycle really belongs to Start, so I want Start to be a JUnit rule. The field becomes a public final Start annotated @Rule, which JUnit requires of rule fields, and the Before and After methods go away along with their imports. I assume Start implements TestRule, probably by extending ExternalResource, and starts and stops its servers around each test. I still need to check that in Start.

A custom runner or a shared base class would also work. A rule composes with RobolectricTestRunner and keeps the Robolectric configuration untouched, so I prefer it. The edge case is a failing startServers. The rule should fail that test, and Start should still stop whatever it already started.

The other test classes get the same change. Beyond the existing tests still passing, a useful check is that the servers have stopped after a test that throws. The static Start.run and Start.runUntil helpers stay as they are.